When RecoverPoint credentials are entered for an appliance that cannot be reached, the page gives no error and lets the user continue. Also, a newly verified appliance name does not appear in the appliance list. The user should see "Could not connect to RPA using specified details", and verified new names should be listed.

The block that updates RPIPListCombobox tests whether the list already contains the added appliance name and inserts it at position 0 only when it does. That is backwards. A name the list already has gets inserted again, and a new, freshly verified name is never added, so rpIPListString never picks it up. I need to negate the contains check so only names not yet in the list are inserted at the front. A test should check that after a successful add, a new name appears once at index 0 and an existing name is not duplicated.

In postProcessPage, the remote check branch handles success, including storeLockboxRPKeys. When that branch's condition fails, nothing sets validate to false, so the page validates with no message. I'll add an else-if on validate that sets it false and appends the connection message to dialogContent. I'm guarding on validate so an earlier validation failure keeps its own message and doesn't get a second one. A test should cover an unreachable RPA and check that validation fails and the dialog shows that message.